In the verse content screen, the local variables holding the stored JSON read from the `INDEX` preference key are all named as if they held the favorites list. They actually hold the index of stored verses, in both the recent-verses store and the bookmark store. In the bookmark menu handler, the entry being bookmarked is also named as a "recent" item. This makes the recent-list and bookmark logic hard to follow and easy to misread. The code should be renamed so each name says what it holds, with no change in behaviour.

Four places in this activity read `settings.getString(INDEX, null)` into a local called `jsonFavorites`. The first is the startup code that drops the current verse from the recent list. The second is `onBackPressed`, which re-adds it. The third is the menu preparation that chooses between the filled `penanda` icon and the `penandaBorder` icon. The fourth is the item-selection handler that adds or removes a bookmark. Each time the string comes from the `INDEX` key, of `PREFS_NAME` or of `PREFS_NAME_BOOKMARK`. It is only ever checked for null or searched with `contains(ayat)`. It is the stored index, not the favorites list, which the code reaches separately through `SharedPref` and `SharedPrefBookmark` (`addFavorite`, `removeFavorite`, `getIndex`, `removeIndex`). The name `jsonFavorites` hides that split, and that split is the very thing the nearby comment about keeping the favorites list and the index in step is about.

The second misleading name is in the selection handler. It builds a `ModelLvTwo` stamped with `dateBookmark` and passes it to `SharedPrefBookmark.addFavorite`, but calls it `recent`, the same name used in `onBackPressed`, where the object really is a recent-list entry. Inside the bookmark handler that name suggests the object goes to the recent store, which it does not.

The fix is a rename only. I will call the index string `jsonIndex` in all four methods, so it matches the `INDEX` key it comes from. I will call the bookmark model `bookmark` in the selection handler and leave `recent` alone in `onBackPressed`, where it is correct. I could instead pull the repeated "read index, check contains, add or remove" code into a helper, since it appears almost word for word in several places. But that changes structure and puts behaviour at risk in a task that is only about names. It also is not clearly a win, because the recent and bookmark paths use different preference files and different `SharedPref` classes. A plain rename is easy to review as having no effect.

Behaviour must stay exactly the same. Every null check, every `contains(ayat)` test and its negation, and the order of the `getIndex`, `removeFavorite` and `removeIndex` calls stay as they are. So does the existing comment noting that `contains` is a substring test on the raw JSON text. Whether that test should become a real lookup is a separate question. I won't change it here, because doing so would mix a behaviour change into a rename.

Since these are locals, nothing outside each method depends on the names. I still need to check that the activity has no field called `jsonIndex` or `bookmark` that these locals would shadow. Shadowing would compile but could confuse later readers, or change which value a nearby line uses if some statement in the same method relies on the field. The `case R.id.tanda` branch uses only `jsonIndex` and `ayat`. Both `addFavorite` calls in `case R.id.tandaborder` need to receive `bookmark`, so no stale `recent` is left in that method.

Tests need to confirm that nothing has changed. Opening a verse that is already in the recent index removes it. Pressing back re-adds it, both when an index exists and when none is stored yet. The menu shows the filled icon exactly when the bookmark index contains the verse. Tapping the border icon stores a bookmark dated at selection time. Tapping the filled icon removes it. Comparing the stored preference JSON before and after each action should give the same results as before the rename.